The partner opt-in view's method that greys out and blocks the partner button is called `showSuccessMessage`, but it shows no message. It only disables the button. The name misleads anyone reading the view or the checkbox handler. It should be named for what it does, with behaviour left as is.

Right now `showSuccessMessage` on `PartnersOptInActivity` sets the `btnPartnerState` background to `trip_button_disabled` and turns off its clickability. Nothing else. `onCheckedChanged` calls it through `presenter.view` when the box is unchecked, and calls `onRetry` when it is checked. The comment there already explains that unchecking disables the button through this method, which shows the name and the behaviour don't match. I'll rename it to `disablePartnerButton` in the `PartnerOptInView` interface, in the activity's override, and in the comment and call site inside `onCheckedChanged`.

This is a rename, not a behaviour change, so I'm not moving the logic anywhere. Any other implementers of `PartnerOptInView`, presenter calls, and mocks or verifications in tests probably use the old name too. They still need a search and an update, or the build will break. A test should pin down that unchecking disables and unclicks the button and that checking it calls `onRetry`.